The talkback record job tests only pass in one method order. The door-station monitoring test writes its door configuration and then signs in. That sign-in starts the intercom service, which sets its server and empties the intercom's database, so the seeded rows can vanish. The class pins JUnit's order so the call test runs last. The tests should pass in any order, with each test's door configuration still present when its screen opens.

Right now doorStationsOfTheCurrentAreaAreListedForMonitoring inserts three "doornum" rows through doorConfiguration and only then calls DoorSession.enter, which signs in and opens the MONITORING screen. Sign-in starts the intercom service. The first time on a device, setting its server empties the intercom database, so rows written before sign-in can disappear. The class hides this with @FixMethodOrder(MethodSorters.DEFAULT), and its doc comment says the call test must run last. That comment gives a second coupling: the terminal configuration downloaded at the call test's sign-in stays in the database for the rest of the process. Ordering is fragile, and the test's outcome should not depend on which tests ran before it.

My fix is to split enter into signIn and open(driver, type), and keep enter as their composition so other callers keep working. The monitoring test then signs in first, seeds its rows, and opens the screen. That way the emptying happens before the seed rather than after it. For leftovers from earlier tests, doorConfiguration deletes the table's rows before inserting, the way a real download replaces the table. Then nothing from an earlier sign-in or test leaks in. I could instead reset the database in a @Before, but clearing per table inside doorConfiguration matches the download behaviour and needs no knowledge of the intercom's schema.

With the ordering gone, I drop the FixMethodOrder and MethodSorters imports and annotation and trim the doc comment. The monitoring test should still show exactly two GG01 rows, 北门 before 1号门口机, and no 南门. That check should hold whichever test runs first. Other users of doorConfiguration probably still need a look, in case any of them relies on rows accumulating across calls.